The photo-loading state in the shared helper has misleading names. A flag called "disabled" actually means photos are still loading, and isReady() returns true while loading, which reads backwards. I want names that say what they mean, so callers don't misread the state.

Right now AppHelper keeps a boolean called disabled. It is set to true when a centre is given and a PanoramioLoader starts. PanoramioRunnable sets it to !last for each item delivered by the current loader. Two accessors read it, isReady() and isLoading(), and both return the same field. ImageList switches on the spinner and registers its observer only when isReady() is true, which means "still loading". The comment on the field already says "True while photos are still loading", so the name is the thing that's wrong. I'll rename the field to loading and drop isReady(), leaving isLoading() as the only accessor.

Removing isReady() means ImageList has to call isLoading(). PanoramioRunnable writes the field directly, so it also needs the new name and comment. I'm keeping the behaviour the same: only identifiers and comments change. The existing tests should pass as they are. It would also help to check that the spinner still appears during a load and that the observer stops once the last item arrives.